Some names in the splash activity make the code harder to read than it should be. The boolean passed to openTargetActivity is called "object", which hides the fact that it chooses between the GMAIN and TMAIN targets. The open-animation id is called "openAnimAnim". Both should be renamed to say what they hold, and behaviour must stay exactly the same.

In WXSplashActivity, openTargetActivity(Boolean object) reads the GMAIN and TMAIN class names from the WXSetting. If the flag is true it starts the GMAIN class, otherwise the TMAIN class. The name "object" probably comes from the callback's Object argument, which gets cast and passed through. Inside this method, though, it is simply the "open the game main" switch, so I'll call it gameMain. In startTargetActivity, "openAnimAnim" repeats a word and doesn't match its partner closeAnim, so it becomes openAnim. Both are local renames, and the method signatures seen by callers stay the same.

I'm only renaming, not restructuring, so a few things stay exactly as they are. The boxed Boolean is still unboxed in the if, so a null value throws just as it did before. A missing p_fade_in or p_fade_out resource still gives id 0, which means no animation. The same kind of cleanup is going into WXCallListener, WXBaidu's secretKey and the UserDbManager lists. Behaviour is unchanged, so the existing GMAIN/TMAIN selection and the transition call are what a test should keep checking.